When copying a file into shared media storage fails partway, the media entry that was already created stays behind. Users then see an empty or broken item in their gallery. Saving a bitmap also reports success even when compressing it into the output stream fails. Failed copies should leave no leftover entry, and bitmap saves should report the failure honestly.

In copyFileWithMediaApi, createMediaUri inserts a MediaStore row and returns its Uri, or returns early on null. After that the code opens the output stream and copies from the source file. If anything throws after the insert, such as openOutputStream, opening the source file, or the copy itself, the catch block only logs. The inserted row survives with no content or partial content. The Uri is a local val scoped inside the try, so the catch cannot reach it. I'll hoist a nullable mediaUri declared before the try and assign it right after a successful insert. In the catch I'll call contentResolver.delete on it when it's non-null. A throw before the insert leaves it null, so nothing gets deleted. The finally block still closes the streams afterwards, which is probably fine for a deleted Uri.

Separately, in the bitmap save path, the result of bitmap.compress(format, quality, os) is ignored. A false result still flows on to flush and then success. I'll return false when compress fails. Whether that half-written entry should also be removed needs a look at the surrounding code. Tests should check that a forced failure after insert leaves no MediaStore row, and that a failing compress makes the method return false.